The mail chooser dialog no longer builds against the reworked mail layer. The mail manager, its store and their sub-stores now expose their parts through different accessors. The message text provider, the label-link lookup and the sync call's parameter name have also changed. The chooser should keep working exactly as it does today against the new API:

- The spinner and the disabled Refresh button follow the sync guard.
- INBOX is the default label.
- The list shows the selected label's messages, newest first, or an empty list.
- Each row shows its labels.
- Refresh syncs the selected label in the background.

Today MailChooserController reaches everything through Java-style getters: MailManager.getSyncGuard(), getStore(), getExecutor(), and store calls such as labels.findAll(), messages.findByLabel and labelLinks.findByMessage. The mail manager and store have been reshaped, as the neighbouring views show: EmailView now uses MailManager.mailChangeNotifier, and MailListViewItem uses MailManager.store.messages and store.threads. So this controller is left calling members that no longer exist. The fix is a faithful port to the new surface, not a behaviour change.

I map each call one to one. The sync guard and executor become properties on MailManager, and the store becomes MailManager.store. The label list comes from labels.items, still filtered to the one named exactly INBOX. A label's messages come from messages.messagesForLabel. A message's labels for the cell come from labelLinks.getLabels. The text provider for the auto-search list is now MailMessageTextProvider. syncAll takes its SyncOptions under the parameter name syncParams, so the named argument has to follow.

A few spots need more than a rename. The sorted list is assigned through setItems rather than the items property syntax, probably because the auto-search wrapper only exposes a setter that Kotlin does not treat as a property. MailInternalDateComparator now needs an explicit MailMessage type argument, probably because it has become generic and inference through the SortedList constructor no longer settles it. getProgramSettings drops its override modifier, which suggests ProgramSettingsAware2 no longer declares it as an overridable function. I should check whether the interface now carries a property instead. If it does, I should confirm that nothing that calls through the interface loses this value. The cell factory still calls controller.getProgramSettings() directly, so that path is fine.

I considered keeping thin getter shims on the manager so this file would not need touching. But the other views are already moving to the new names, and two styles side by side would only invite drift. So I update the callers.

The edge cases should behave as before:
- With no label selected, messagesForLabel receives null. Its result falls back to an empty observable list, so the view never gets null.
- With no INBOX label, the default passed to bindComboBox is still whatever the filter yields.
- syncSelectedLabel still does nothing when no label is selected.
- onRefresh still refills the list immediately from the store instead of waiting for the sync.
- Both bindings still point at the same guard, so the spinner and the disabled Refresh button stay in step.
- The store's change notifier still gets mailListener added through the new store accessor.

Tests first need to confirm that the file compiles against the new manager. Beyond that, I would pin down these points:
- updateMailList with a null selection yields an empty list.
- With a label selected, the list matches messagesForLabel, ordered by internal date.
- The INBOX default is chosen only on an exact name match.
- onRefresh hands a task to the executor that calls syncAll with the selected label.
- The refresh button's disabled state tracks the sync guard.